Saving a new category, or editing an existing one, in the category screen currently crashes the app with a NullPointerException right after the local save. The category never reaches the cloud, and the user gets no confirmation. Saving should send the category to the cloud, tell the user it was added or updated, refresh the list, and clear the form.

In the category form's click handler, both the create path and the update path end in `throw null` after the local save succeeds. That means every save crashes. There is also a quieter bug just before it: `description.substring(0, 9)` is called, but its result is thrown away, so the short description is never actually truncated. I assign the substring back to `description`. Then, for a new category, I call `categoryFragment.api.createCategory` with the full description and the short one. For an edit, I call `updateCategory` with the cloud id, turned into a string, plus both descriptions. Both calls are enqueued asynchronously with a shared `CloudSaveCallback`, which stores the returned cloud id and clears the to-update flag when the response comes back. After that, each path sets the dialog title and message, reloads `items` from `repository.listCategories()`, notifies the adapter, and calls `CategoryFragment.resetForm`.

The product, IVA and customer listeners have the same crash, and they should get the same callback-based fix so the behaviour stays consistent. Enqueuing keeps network work off the UI thread. A failed call simply leaves the record marked for a later sync. Tests should check three things. First, saving no longer throws. Second, the short description is cut only when the length is over 10. Third, a successful response updates the cloud id, while a failed one leaves the record unchanged.